The banner setup in the wallet screen uses local names that mislead the reader. The object holding the "wallet" scene config is named as though it were a bean. The rotation interval read from "intervals" is called a timeout. The array of entries carries a misspelled name. Anyone reading or changing the banner logic has to translate these names in their head, which makes mistakes more likely. Please make the names describe what they hold. Behaviour must not change at all: same defaults, same clamping, same skipping of entries, same view construction.

Right now the banner block fetches the "wallet" scene config into bannerBean. It reads "intervals" with a default of 3000 into timeout and raises anything below 3000 up to 3000. It pulls "mark" and the "datas" array, which it stores as bannerArry. It loops over that array, skipping non-object entries, and builds the BannerView only when at least one item parsed. The logic is fine. The problem is the names. The value is a rotation period handed to BannerView, not a timeout, and the comment above the clamp already calls it the rotation interval. The config is a raw JSONObject rather than a bean, and bannerArry is a typo.

I'll rename these to bannerConfig, interval and bannerArray. I considered wrapping the parsing in a small holder class or helper method. That would be a structural change, though, and it would widen the scope for a purely readability-driven request. Renaming locals keeps every branch, default and comparison intact. The interval < 3000 check, the optLong default, the optString default for mark and the null/length guard all stay exactly as they are. All of these are method-local variables, so nothing outside this method refers to them. I still need to catch every use inside the block: the showBanner check, the loop bound, the optJSONObject call and the BannerView constructor argument. A missed one would fail to compile rather than misbehave.

There's no new behaviour to test, but any existing coverage should still hold. A config without "datas" leaves the layout untouched. An "intervals" value of 1500 or a missing one yields 3000 passed to BannerView. Arrays containing only non-object entries produce no view and no show event.